The store picker panels have no way to announce that a panel's smart card has arrived. Image retrieval failures can be signalled per panel, but smart card arrival cannot. I need a per-panel notification that carries the card, so listeners can react when it shows up.

ContentEvents already models per-panel content outcomes as small subclasses of SharedEvents.PanelSpecificEvent, such as ImageRetrievalFailed, which only pass the panel index to the superclass. Nothing in that set reports that a smart card from the sipflow package has landed for a panel. I want to follow the same pattern: a new nested static class built from a panel index plus the SmartCard, exposed as a public final field, though ImageRetrievalFailed carries no field beyond the panel index. The doc comment should say the card stays owned by the panel, so listeners read it and do not take it over. That means importing com.amazon.windowshop.sipflow.SmartCard into the events file.

Whatever fetches smart cards probably needs to post this event, and the panel or controller listening for it needs a handler. Both still need a look. I haven't settled whether a null card should be allowed. A test should check that the event keeps the panel index and the same card instance it was given.